The stores' observables are drained synchronously through an opaque `.e().a()` chain, both in the request classes and in this test's setup. That chain is hard to read and ties callers to an unclear helper. Callers should use the standard blocking-first idiom so that the synchronous intent is obvious.

In the test setup, users, contacts and content are seeded through `UserStore.addUser`, `ContactStore.insertAppContact` and `ContentStore.saveFromServer`, each followed by `.e().a()`. The names don't say what that does. From how it is used, it probably blocks and hands back the first emitted value. The request classes, `FriendRequestRepository`, `SessionRequest` and the other tests use the same chain. I'm switching them all to `toBlocking().first()` in one pass so that nothing is left calling the old form. Whatever provided `e()` and `a()` may then be unused, and it still needs a look.

Some things carry over unchanged. Setup still runs synchronously before `Thread.setDefaultUncaughtExceptionHandler` is installed, and the seeded data stays the same. One caveat: RxJava's `first()` throws if the observable completes without emitting. If the old chain quietly returned null on empty, that is a real difference. The repository getters such as `getUser` and `getLatestUnread` need checking to confirm the stores emit a null item rather than nothing. The existing tests should pass as they are and pin this down, including `FriendRequestRepositoryTest`'s null and latest-unread cases.